Per-period match statistics come out wrong when a stat item has flat per-period values only on the away side and the home side is empty or missing. Such items are treated as pre-split and lose their periods. The away-only data should be parsed like any other flat per-period stat.

In the period-stat loop, the code picks a parser for each statItem. It calls parsePeriodStat when hasValue(statItem.value.home?.values) is true and parsePeriodStatPreSplit otherwise. So the decision rests only on the home contester. If a feed sends flat values for away but nothing for home, the item is routed to the pre-split parser. The comment says pre-split lists are not counted toward periods, so the away values are probably dropped or given the wrong period structure.

The fix is to choose the flat parser when either side has values, by adding an OR check on away. I'd rather do this than reshape either parser, because the choice is only about which format the item is in. Flat data on either side tells me that.

A test should cover four cases: away-only flat values, home-only, both sides, and neither side. The neither case must still go to the pre-split parser. When periodCount is 0, both parsers should still return an empty map.